Every paged list request in the app hard-codes the string "10" as its page size. This includes the my-service order list, the comment lists, the topic lists and the shared-resource lists. Changing the page size means hunting down each call site. The page size should be defined in one shared place so every paged screen uses the same value and it can be tuned once.

In MyServiceFrament, the order list request builds HttpParams with park_id, currentPage, company_id and a literal pageSize of "10". The same literal is repeated across many activities, fragments and models that call paged endpoints. Nothing ties these values together, so an edit to one screen's page size can silently drift from the others. ZLConstants already holds shared values such as request flags like MYTOPICPAGE, and it lives in the library module that these callers can reach. A page-size constant belongs there rather than in a new holder class or a per-screen field. Here I only need to import ZLConstants and pass its page-size value in place of the literal.

The constant should stay a String equal to "10", so the query parameter the server receives is unchanged. The comment about 10 orders per page then stays accurate. Other callers need the same replacement, including files that don't yet import ZLConstants. A test should confirm that the request still sends pageSize=10.